The abnormal-ad manager no longer fits the SDK's reworked internals. It builds and exposes the wrong handler type and reaches the shared coroutine scope the old way. As a result, stored abnormal-ad data can't be sent and return-to-app timestamps can't be recorded from startup or the hourly reporting loop. It should work with the current handler and scope.

Today the lazy property builds its handler with AdNetworkHandler.create(), and abNormalDataHandler is typed as AdNetworkHandler. Yet sendData calls fetchOrderAbNormalAdsToSend on it, and updateReturnToAppTimestamp calls updateTimestamp. Those operations probably belong to AbNormalDataHandler, so I want the lazy to create that type and the property to expose it. I keep Kotlin's default synchronized lazy so concurrent first use from launched coroutines still yields a single handler. Both methods also call ScopeProvider.sharedScope() as a function. The surrounding code (ResourceLoader, PeriodicTaskManager, AnrReporter, MibeFenInternal) reads sharedScope as a property. I follow that rather than bringing a function form back into ScopeProvider.

The loop in sendData keeps its existing stop conditions. Callers change with it: MibeFenInternal now calls sendData and updateReturnToAppTimestamp instead of load and start, and PeriodicTaskManager calls sendData hourly. Tests should pin down three things. Concurrent first access creates exactly one handler. updateReturnToAppTimestamp forwards the given timestamp to the handler. sendData launches on the supplied dispatcher and stops when its loop condition ends it.